The Go device class has no way to record whether the user wants incoming calls and WhatsApp messages forwarded to the Go as reminders. Both choices should persist across app restarts and default to off, so settings screens and the forwarding logic can read and change them.

Today ZallaFenGo keeps its persisted state in preferences. The last sync time, for example, is read with VelratoAppBase.prefs.preferences.getLong under a "device.neo_health_go." key and defaults to 0. Nothing stores the call or WhatsApp forwarding choices, so any toggle for them would be lost on restart. I am adding two Boolean properties, isCallForwardingEnabled and isWhatsAppForwardingEnabled. Each has a getter and setter that go through ActivitySyncCallbacks.getPreferenceBoolean and setPreferenceBoolean, using keys under the same "device.neo_health_go." prefix. Because the properties have no backing field, every read reflects the stored value and there is no cache to drift.

The default is false, so users are opted out until they turn forwarding on. I still need to confirm that ActivitySyncCallbacks accepts VelratoAppBase as its context argument. A test should pin down three things: both flags read false on a fresh install, a set value survives a new instance, and the two keys stay independent.